On the CPU cooling screen, the unit label follows the temperature setting, but the numbers do not. With Fahrenheit chosen, the screen shows "°F" next to Celsius values. This happens for the starting temperature, for the per-second countdown while cooling, and for the "dropped by" amount at the end. A reading of 45 °C shows as "45 °F", which looks broken and misleading.

When Fahrenheit is selected, every temperature and drop figure on this screen should be shown in Fahrenheit. The Celsius behaviour should stay exactly as it is today.

Today `unitIndex` is read from `SettingsPrefs` and used only to pick the label from `units`. The value itself is never converted. `showTemperature` prints `temp` as is. The `tickHandler` countdown formats `temperature - perTickDecrease*tickCount` with the `###.0` pattern. The result text prints `dropAmount` straight. So all three places show Celsius while the label may say Fahrenheit. The comment near `unitIndex` says `finishCoolingAnimation` treats 1 as Fahrenheit. That points to a conversion there only, so I will widen the comment to plain "1 is Fahrenheit".

I want to keep every stored value and all the countdown maths in Celsius, and convert only at the moment text is set. This leaves `temperature`, `dropAmount` and the per-tick step alone, so anything else that reads them is unaffected. It also means the five-tick schedule does not change. For the absolute readings I will call a Celsius-to-Fahrenheit helper in `DensityUtil`; I still need to check that it exists with a float signature, or add it. `showTemperature` rounds with `Math.round` so it stays a whole number like today. The countdown keeps its one-decimal format.

The drop is a difference, not a reading. It must be scaled by 9/5 only, without the +32 offset, or a 3-degree drop would read as about 37. I cast that product to int so the text stays a whole number like the Celsius one. This truncates, so a 3 °C drop shows as 5, not 5.4.

A test with unit index 1, a temperature of 45 and a drop of 3 should pin down these values:
- a starting value of 113
- ticks of 111.9, 110.8, 109.8, 108.7 and 107.6, allowing for float rounding in the formatter
- a drop of 5

With index 0, the existing 44.4 to 42.0 sequence and a drop of 3 should stay unchanged.